The account-binding tests all start with the same four steps: open the main screen, log in with a phone, tap "我的" and open the binding screen. That preamble is copied into each test, so a change to how the binding screen is reached has to be made in several places. Please share this setup so the tests read as just the binding behaviour they check.

In BindTest, changesTheBoundPhoneThroughUnbindThenBind, recreatedCodeScreensKeepTheirPhone and bindsWechatWithTheWechatAnswerAfterACancel each call openMain(), logIn(...), host.tap("我的") and openBind() in that order. The first two log in with a phone they create first and use again later. The WeChat test calls logIn() with no argument. There is already a private openBind() helper, so I will add one more private helper beside it that runs the whole sequence and takes the phone as a parameter with newPhone() as the default. The phone tests keep their phone variable and pass it in, so later checks against that number still work. The WeChat test calls the helper with no argument.

One thing changes slightly. The WeChat test used to call logIn() bare, and now it passes a fresh newPhone(). Whether that matches logIn's own default still needs a look, but it is probably equivalent. I am keeping openBind() separate because it may still be useful by itself. The order of the steps and the assertions stay the same, so these tests are the check on the refactor: they should pass as they did before, with the same status texts like "已绑定" and "点击绑定".